The pager indicator stops reacting to adapter data changes after it is detached from the window and attached again, for example when it sits inside a recycled list item or a fragment whose view is re-added. Its dots then go stale. After re-attachment it should track adapter changes again, and it should never unregister an observer it does not hold.

Right now the data-set observer is registered only once, in the method that binds the ViewPager and calls registerDataSetObserver next to the comment about pairing with onDetachedFromWindow. onDetachedFromWindow unregisters it whenever viewPager and its adapter are non-null. So the first detach drops the observer, and nothing puts it back when the view is attached again. The indicator then never hears about notifyDataSetChanged and draws a stale page count. A second detach without a register in between would also call unregister on an observer that is no longer registered, which an adapter's observable may well reject.

I am adding a boolean that records whether the observer is currently registered. The bind path sets it, detach unregisters only when it is set and then clears it, and a new onAttachedToWindow override registers again when it is clear and calls invalidate so the dots redraw from current data. I want the flag rather than an unconditional register on attach. The first attach normally follows binding, so an unconditional register would register the same observer twice. One case I am leaving alone is binding twice, which still registers again without checking the flag. A test should detach and re-attach the view, call notifyDataSetChanged, and check that the indicator updates. It should also check that detaching twice does not throw.